When an apply request comes back with a non-success status, the caller is never told. The server message may show as a toast, but the screen's loading dialog stays up and the user is stuck. The view should always hear back so it can close its loading state.

Today `onOtherStatus` in `ApplyPresenter2` shows a toast when the reply has a non-empty "msg" and then returns without touching `mApplyView`. Callers that open a progress dialog before applying get no callback on this path, so nothing ever dismisses it. I could route this through `applyFailed`, but the class's stated contract is that a non-success status does not call `applyFailed`. The only type used there is `ViewType.NETWORK_ERROR`, which would probably mislead the view. So I hand the raw reply and `classId` to `applySuccess` and let the view read "status" itself. The toast behaviour stays as it is, and I update the class doc and the comment to match.

The view side then has to treat `applySuccess` as "a reply arrived", not "applied". `ToLivingUtils` already branches on status "0" and needs an else branch that dismisses the dialog. Its catch block should dismiss it too. `json` can be null here and is passed through unchanged, so that path probably lands in the catch and needs a look. A test should pin down that, for a non-success status, `applySuccess` gets the reply and `classId`, the toast appears only for a non-empty msg, and the dialog is closed, including when `json` is null.